The feed tests build a bare FragmentActivity and attach the feed fragment to it by hand. That is not how users reach the feed. They open the main screen, and the feed is its first tab. The tests should start the real main screen, with the network marked as available, so they check the feed the way users see it.

Today showFeed builds a plain FragmentActivity through Robolectric, clears NotzzFragment.galleryAdapter, and commits a new NotzzFragment into android.R.id.content. It then waits until the adapter is set. That skips everything MainActivity does around its tabs, so a bug in how the main screen hosts the feed would go unnoticed. I'll build MainActivity instead, since its first tab is the feed, and still wait on galleryAdapter. I'll clear the adapter before the activity starts, so the wait can't be satisfied by a stale value. The feed probably loads only when the network is reported up, so I'll set SysApplication.getInstance().isNetworkAvailable to true first.

In await I'm replacing Thread.sleep(50) with a 50 ms timed wait on a CountDownLatch that nothing ever counts down. It is still a real pause while the background threads do their work, and it keeps the same limit of 300 rounds. The final idle and the "timed out" assertion don't change. The feed tests that call showFeed should still pass against the real host. I still need to check whether any of them relied on the fragment being the only thing in the content view.